The "qosplay" quality report should come out only once the pull session is actually open. Its open-request and is-open timestamps should come from the pull channel's current timing fields. Today the readiness check probably does more than ask about state, and the timing fields it reads are gone from the pull type. Also, permission to report a stream start should not carry over from one parsed url to the next.

When there is a session, the report builder gates on session.tryFinish(). That name suggests an action, not a question, so a status query may be pushing the session toward completion as a side effect. I want a plain state test, session.isOpenState(). The pull object is now a PullSession, which records its timing in openedAt and isOpenAt. The old openRequestTime and openedTime reads have to move to those fields. Both start at -1, so a report taken before the open message or before the isopen reply would show -1. The open-state gate should keep that from happening, but I still need to check what isOpenState() requires.

Separately, canReport is a field that persists across urls. Once one url enables stream-start reporting, later urls inherit it. I'm adding a small reset() that clears canReport. The url-parsing path still needs a look so that it calls reset() before each parse. Tests should pin three things: no qosplay before the session is open, tsopen and tsisopen matching openedAt and isOpenAt, and canReport being false after parsing a url without the flag that follows one with it.